The memo "move to" sheet no longer builds against the current string-lookup helpers. It still expects the installed application to be the app's own concrete class, and it uses old names for the language query, the localized-context factory and the cached context. The sheet needs to compile again and keep showing its strings in the user's chosen language.

Right now `MoveToSheetContent` reads `MxStrings.application` as an `OblaNexApplication` and throws `IllegalStateException` if it is null. It then asks `LanguageManager.currentLanguage` for the language and reuses `MxStrings.localizedContext` while `MxStrings.languageTag` matches. Otherwise it rebuilds the context with `createLocalizedContext` and stores both context and tag. The helpers now hold the application as a plain `android.app.Application` and expose `getCurrentLanguage`, `wrapContext` and `appContext` instead. Every call site breaks, here and in the filter sheet, the memo screens and the cycle utilities.

I'll make the smallest change: type the local as `Application`, swap the import, and call the new names. The cache logic stays the same. Context and tag are still replaced together, and `MxStrings.languageTag` keeps its name here even though some other callers compare against a renamed field. The null-check message still points to `OblaNexApplication.onCreate`, and I leave it alone. A test should check that a missing application still throws, that a language change rebuilds the cached context, and that an unchanged language reuses it.